In the stage 3 throwing code, two names are misleading. The throw layer is held in a field called `rohan`, which reads like the stage's other layer (`S3_RohanLayer`). The monkey callback's rotation method is spelled `starRotate`. Both names make the throw flow harder to follow. The throw layer reference should carry a name that says what it is, and the method should be spelled `startRotate`. Behaviour must stay exactly the same.

`S3_MonkeyCallBack.onStop` bends the monkey over about 2.1 s. It then schedules `starRotate(float)` on `bo.rohan` through a `TargetSelector`. That method starts the rotate action, re-enables touch on `bo.rohan`, and creates the pre-throw animals on the first call only. The field is an `S3_ThrowLayer`, yet its name points at the Rohan layer, which also exists as `layer` in the callbacks. I'll rename the field to `throwLayer` in `S3_ThrowLayerBo` and in `S3_PreThrowAnimals`, and fix the method name to `startRotate`. The Javadoc text needs the same fixes.

The main catch is that `TargetSelector` finds the method by a string, so the compiler won't catch a mismatch. The selector string and the method name have to change together, or the scheduled call breaks at run time. Every `bo.rohan` use also has to move over, including those in `S3_ThrowCallBack`, `S3_FaildCallBack` and the tests, where `S3_ThrowCallBackTest` calls `starRotate(0)` directly. Still-passing tests should show that the renamed method runs through reflection and that touch and animal creation behave as before.